AppUtils reaches many small shared helpers through holder classes with misleading names. Padding and aspect-ratio modifiers are called on AlignmentKey. Pointer down and up checks are called on ComposeNodeKey. Popping the next pending node goes through ComposerInitial. The helpers, and a few model members such as the reader's language setting and per-language text lookup, are being regrouped and renamed in the files that own them. AppUtils has to follow so the project builds again. It must behave exactly as before: the same layout, test tags, language fallback and velocity tracking. The call sites should then read as what they do.

Right now AppUtils gets at layout and input helpers through unrelated holders. AlignmentKey supplies padding, paddingMasked, paddingSides and aspectRatio. ComposeNodeKey supplies isDownChange and isUpChange. ComposerInitial.pop takes the next pending delegate in the two node-walking loops. Dividers.horizontal draws the line between entries in a study card. StringUtils3.indexedTestTag builds the "flow-target-" and "flow-period-" tags. The passage view reads the language from settings().textLanguage and asks the record for lines with textFor. Someone reading this code cannot tell what most of these calls do from their owners' names.

Those owners are being reorganised, and every reference here has to move with them. Padding goes to PaddingKt. The masked and per-side forms become symmetricPadding and sidePadding. aspectRatio goes to SizeKt, next to fillMaxWidth and widthIn. The pointer checks move onto PointerInputChange, and historical() becomes getHistorical(). Popping becomes NodeUtils.popOrNull, which says in its name what the loop comment already relies on: it yields null when nothing is left. Dividers.horizontal becomes Dividers.divider, and indexedTestTag becomes rowTag. On the model side, textLanguage becomes contentLanguage and textFor becomes selectByLanguage. The no-branch throw in the availability status check now goes through st3.c. That is an unclear name, so I will check that it still builds and returns the exception for that group key, so the throw site behaves the same.

I am updating the call sites directly rather than leaving forwarding aliases under the old names. Aliases would keep two names for each helper, and the misleading one would probably keep being used. These are plain renames, so every argument has to stay exactly as it is, including the trailing default masks. That means 2 on symmetricPadding, 14 on both sidePadding calls, and 0 and 3 on divider. A mask that shifts would quietly change which parameters fall back to their defaults.

The behaviour-sensitive parts need a careful look, even though only names change in them. In the language fallback, a missing choice falls back to the settings language. An empty result offers the other single language only when that language has text, and BOTH never offers a switch. All three lookups have to switch to selectByLanguage together. In the velocity tracker, a down change resets the samples before the position is added. Historical points go in before the current one, and up positions are never added. An up change more than 40 ms after the last one clears the samples. Each of those steps depends on the renamed checks returning what the old ones did.

Other code probably calls the same old names, and those call sites will need updating too. The compiler should point to any I miss. The tag strings themselves do not change: "study-layer-" plus the layer tag and verse key, "flow-target-" plus the index, and "flow-period-" plus the period ordinal.

Tests should pin down the things a rename could break without anyone noticing. For the passage view: with no text in Arabic but text in English, the switch is offered. With neither, it is not. With BOTH, it never is. For the velocity tracker: an up 50 ms after the last move clears the samples, and an up 30 ms after keeps them. The UI tests should still find the flow-target, flow-period and study-layer tags at the same positions, and the card dividers, chip padding and chart aspect ratio should lay out as before.